When a movement has several driver extra pays, the list of extra pays shows values from an earlier pay on later ones. For example, if the first pay has an order and the second has none, the second pay still shows the first pay's order id. Other details that a record lacks can carry over in the same way, such as the driver, payee, entered-by user or deduction code. Each extra pay should show only its own data, with blank fields where that record has nothing. Otherwise users see wrong orders and people attached to pays.

In parseDataSet, one TableRow named pay is created before parsing and reused for every record. The start listener copies each attribute into it. The child listeners put the driver, carrier, enteredByUser and deductCode rows into its child rows, and the end listener adds a clone to extraPay. Nothing ever empties that shared row. So a key set by an earlier record, like order_id, stays in place when a later record has no such attribute, and it ends up in that record's clone. Child rows leak the same way. An empty driver element adds no "driver" child, so the previous record's driver stays in the map.

The fix is to start a fresh TableRow in start() for each record. The listeners are anonymous classes and need a final reference, so I hold the row in a one-element array, pay[0], and replace the row in start(). I could instead clear the existing row in start(), but I don't know how deep clone() goes. If it is shallow, earlier clones probably share the child-row map, and clearing it would wipe children already handed out. A new object per record avoids that question. Every listener that writes to pay, including the driver, payee, user and deduct-code ones, has to use pay[0]. The clone in end() can stay, since it is harmless. This relies on the child listeners firing between the record's start and end, which the existing nesting already assumes.

A test should load two extra pays on the same movement. The first has an order_id and the second has none. It should open the extra pay list and check that the second row's order id text is empty, not the first pay's order.